The notification poster no longer matches the pieces around it. Background workers need their foreground notifications to look like our other local notifications: the chat channel, the small icon, the accent colour and a fresh timestamp. Right now they cannot get those shared settings from the poster. The poster also has to work with the current in-memory flag store and the current pending-intent presenter. Nothing should change for users: the content intent must still be left off while a shot date call is in progress.

Today NotificationPoster overrides buildNotificationBuilder. That method makes a new Fc2.e on the chat channel with the small icon, the current time and the notification colour. The interface the poster implements probably no longer declares that method. Instead it wants a channel value that the workers use for their foreground notifications. Two call sites in buildNotification also look out of date. It reads shotDateCallingStateRepository.isEnabled as a property, but the flag data source behind MemoryFlagStore exposes isEnabled() as a function. It calls toPendingIntent as an extension inside notificationBehaviorPresenter.run, but the presenter probably now takes the payload as an argument. R is used here without an import, so I will import jp.garrator.android.pairs.R.

I will keep buildNotificationBuilder as an ordinary public function, because buildNotification most likely still builds on it. I will add the channel override as a getter that wraps a freshly built builder in NotificationChannels.Channel. I am choosing a getter over a stored val on purpose. The KDoc promises that each call reads System.currentTimeMillis and gets its own builder. A stored value would freeze one timestamp and share one mutable builder between workers. The flag starts off until it is set, so by default the content intent is attached.

Tests should check several things. Two reads of channel give separate builders. Each builder carries the chat channel name, the small icon and the colour. With the flag on, the result has no content intent. With the flag off, the payload reaches the presenter and its pending intent is used.